Opening this list screen crashes when an item's age field is empty or isn't a plain number. The crash happens inside the branch that picks which message to display. An item with a malformed age should still show a message so the screen keeps working.

Right now, when an item's access type is empty, the code calls Integer.parseInt(item.getAge()) directly inside the condition that chooses between the two message paths. If getAge() returns an empty string, text with spaces, or anything else that isn't a number, parseInt throws NumberFormatException. Nothing catches it, so the activity goes down. The age probably comes from server data, so I can't count on it being well-formed.

I'll parse the age into a local variable before the condition, wrap only that parse in a try/catch, and default to -1 when parsing fails. The existing condition then calls isTargetAge on that value. I still need to check how isTargetAge treats -1. Most likely it counts as not a target age, which means the negation sends a malformed item to the first message branch. I'm not refactoring isTargetAge or adding a shared helper, because this is the only call site involved. A null age also ends up at the -1 fallback, since parseInt throws NumberFormatException for null too. A test should cover an item with a blank age and one with a non-numeric age: each should reach a message without crashing, and a valid numeric age should behave exactly as it does today.